The network-traffic broadcast receiver crashes with a NullPointerException when connectivity changes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. It should handle a missing network type gracefully and keep running on such hardware.

In onReceive, NetTraffReceiver asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each result straight away. getNetworkInfo can return null when the device has no such network type, so the receiver throws before it ever reaches the branch for the connectivity action. The condition after that already checks wifiState != null && mobileState != null, which suggests null states were expected but were never reachable, because the dereference failed first.

I want to keep each NetworkInfo in a local variable and assign null to wifiState or mobileState when the info is absent. That fits the existing null checks without restructuring the branch. Returning early instead would skip any later handling that may still matter, so I prefer passing null through. Other uses of wifiState and mobileState elsewhere in the class probably need a look to confirm they tolerate null. A test should pass a CONNECTIVITY_ACTION intent with a mocked ConnectivityManager that returns null for TYPE_MOBILE or TYPE_WIFI, and check that onReceive does not throw.